Message details keep their own class for the user who wrote a reply. It holds exactly the same fields as the sender or recipient user that the inbox already models. The two types should be merged into one user type so the duplication goes away and both screens describe people the same way.

Today MessageDetailResponse.Reply holds a MessageDetailResponse.UserReply, which has the same four string fields (id, name, profile_photo, user_type_id) and getters as InboxResponse.User. In InboxDetails, when a reply posts successfully, I build a UserReply from SP.USER_ID(), SP.PROFILE_NAME(), the stored "userProfilePhoto" and SP.USER_TYPE_ID(), then add it to replyList with "just now" as the creation time. I'm keeping InboxResponse.User and dropping UserReply rather than the other way round, because User is the wider, Serializable type used for senders and recipients. Reply then refers to it across packages.

InboxResponse.User has no constructor yet, only getters, so I need to add a four-argument one in the same order as UserReply's. JSON parsing should still fill the fields by reflection, but I should check the deserializer copes with no no-arg constructor. Other users of UserReply, probably the reply adapter, need updating. A test should check that a reply just sent appears with the user's name and photo.